Registration has three problems. If the same device registers its own number again, for example after a reinstall, it is refused as if another device held the number. A failed save leaves the progress dialog spinning, so the user cannot retry. A successful registration is not remembered, so the next start does not go straight to Landing.

Right now the duplicate check asks Priravex_User for every row whose "number" equals the entered number. Any hit counts against the device limit, including the row this device created itself. So a reinstall, which clears prefs but keeps the same getDeviceID(), runs into its own record. I'll also exclude rows whose "uniqueId" equals this device's id, so only other devices count. Dropping the check entirely, or comparing counts after the fact, would weaken the limit for real second devices.

In both save callbacks, the error branch only calls alert(), and dismissProgressDialog() runs only on success. Both error branches need to dismiss first. On success I'll set IS_LOGGED_IN before finishing, so the next launch goes to Landing.

Tests should pin down four things:
- The restart reaches Landing.
- Re-registering after clearing prefs still yields exactly one row.
- A second device is still refused.
- An injected save failure ends with the "please try again later" toast and no visible dialog, and a retry then works.